The status chip, and the other cards, surfaces, buttons and clipped cells, are given a plain dimension value where a rounded corner shape belongs. Their pill and rounded corners are therefore not applied as intended. Each of these components should receive a proper rounded corner shape of the given radius, so the UI looks as designed.

Right now `StatusChip.statusChip` passes `DpValue.of(50.0F)` as the shape argument of `ListItem.Item`. It sits beside the tint colour from `ColorUtils.withAlpha(0.12F, color)` and the content colour. That argument is meant to be a shape. A bare Dp value does not describe corners, so the chip probably does not get its pill outline. I want to build the shape with `RoundedCornerShapeKt.RoundedCornerShape(50.0F)` and keep every other argument the same.

The same mistake repeats in other places. Those include the `ListItem.Item` calls in `CardList` (16 and 24), in `AttendanceComponents` (26), the padding/background shapes there (13, 16), the `ScheduleItemContent.button` shape in the settings lambda, and the 12-radius clip in `ComposeLambda`. I'll fix them all in one pass rather than changing the `ListItem.Item` signature. Nearby, some state slots cast to `NavigationCallbacks` are really `mutableStateOf` results, so those casts should become `MutableState`. A test should check that the chip and cards render with rounded corners of the stated radius.